GeoRestrictionChecker does not compile. In its default branch, the value from `onErrorReturnItem(Optional.EMPTY)` is assigned to a variable whose declared type does not match what that call returns. The geo-restriction check needs to build again, with the same runtime behaviour as today.

In the default branch, the code takes the first distinct value from `rtiLabContext.locationSubject` with `firstOrError()`. It falls back to `Optional.EMPTY` on error and wraps the result in a `SingleFlatMapCompletable` with a new `GeoRestrictionChecker(feedInfo, country, 0)`. The local is declared as `SingleOnErrorReturn`, but `onErrorReturnItem` is declared to return a public `Single`, so the assignment fails to compile.

I could cast to `SingleOnErrorReturn`, but that ties the code to an RxJava internal class. It could also break at runtime if an assembly hook wraps the result. So I declare the local as `Single` and import `io.reactivex.Single`. `SingleFlatMapCompletable` probably takes a `SingleSource`, so passing a `Single` should compile; I still need to confirm that. The `SingleOnErrorReturn` import may now be unused, and I need to check whether anything else in the file uses it. This branch still builds the chain the same way. A test should cover two cases: the subject emits a location, and the subject terminates without emitting, which should give the empty optional and still run the checker.